The binding classes call into their base class through names like `x77.j` and `x77.o`, so it is unclear what these calls do. Give the base class and its helpers descriptive names across every binding, without changing behaviour, so the code reads clearly.

Right now `CircleWithTextBinding` maps its views through `x77.j(paramView, 11, INCLUDES, VIEW_IDS)`. It also types the included-binding local as `x77` before setting each included binding's `z` to this. In `SmsAuthBinding` the same class's `o` unboxes Booleans. From how they are called, `j` builds the mapped-views array and `o` is a null-tolerant unbox. So I'm renaming the type to `ViewDataBinding`, `j` to `mapBindings`, and `o` to `safeUnbox`. A rename is the least disruptive fix. A local wrapper or alias would leave two names for one thing.

The slot counts stay as they are. That includes the 11 here, which must match `tb3(11)`, and the 11 in `TaxReportBinding2`. The null checks before assigning `z` stay too. I also need to update every caller, including Kotlin ones like `TaxReportsBinding` and comments that mention `x77.j`. Other files not yet touched probably still need a look. A test should check that each binding still inflates with the same view casts and that included bindings get `z` pointing at their parent.